The performance screen's view model no longer compiles against the current model classes. Its references to fields on the review KPI rating items, performance tabs, continuous feedback items and initiative actions use names those classes no longer have, and the generated binding classes around it are in the same state. The module needs to build again with unchanged screen behaviour: the same fallback tab, the same placeholder text in the feedback table, and the same initiative action data. The feedback and training row lists should also be readable from outside the view model.

Right now `PerformanceVm` uses several names that the models no longer match. It copies each review KPI rating item with a `labels` argument. It builds the empty-state `PerformanceTab` with `id`, `sort` and `tabId`. It calls `getMessage()` and `getFormattedDate()` on feedback items, and it builds `InitiativeAction` with `type`. The models now use Kotlin properties with other names. The rating item takes `labelTitles`, which the KPI review binding also reads through `getLabelTitles()`. The tab takes `menuAccessId`, `tabPosition` and `title`. The feedback item exposes `message` and `formattedDate` as properties. The initiative action takes `action`. None of this is a logic fault; it is only a naming mismatch, so I will rename the call sites and leave the data flow as it is.

I could add shims or secondary constructors to the models that keep the old names. I would rather not. The bindings are already being aligned to the same accessor style, with m-prefixed fields, new getters, and `setValue` replacing `.k(...)` in the review loader. Keeping two vocabularies would only hide the next mismatch. I will make `continuesFeedbackRows` and `trainingRows` public so code outside the class can read them. One point needs care: `continuesFeedbackTable` and `trainingTable` wrap these same list instances. Anything outside that mutates them changes the table contents without emitting a new LiveData value. Callers should probably treat the lists as read-only, and I still need to check who uses them.

The behaviour must stay identical. The feedback row keeps its 1-based serial, "-" for an empty message, feedback type or file name, "Not mapped" for an empty KPI name, and "-" when `formattedDate` is null. The fallback tab keeps zero values, `R.string.empty` and `Tab.NONE`. Labels still fall back to `Labels(emptyList())`. Tests should cover four things: the feedback row contents for empty and null fields; the single fallback tab when `performanceTabs` is empty; the label titles carried into each rating item; and `initiativeAction` carrying the action passed in, with `kpi` filled from the labels.